The audio player screen and its helper classes call a handful of static helpers that carry opaque numbered names such as access$5500 and access$5100. Nobody reading a track info listener or runnable can tell from the call what it does: drop the info dialog, rebuild the dialog text, stop listening for track loads, or read a track's tags. Even comments refer to these numbers. Every one of these helpers should be named for what it does, across the activity and every player class that uses them. The screen's behaviour must not change at all.

Today the activity has four static helpers that take the activity as their argument. access$3300 reads a track's tags off the main thread and hands them to the track info callback, or runs the error runnable when there is no track or the file can't be read. access$5100 builds infoText from the title, artist, album, genre, comment and description fields. access$5300 calls removeDialog(2). access$5500 unregisters trackLoadCallbacks from the LocalBroadcastManager if it is set, then clears it. onDestroy and the path that shows track info both call access$5500, and so do the listener and runnable classes in the other player variants. None of this is wrong; it is just unreadable.

I will rename each helper after its job and leave everything else alone. I could inline the bodies into the callers, but the listener and runnable classes live outside the activity and call these helpers as static package-level entry points. Keeping the same static signatures, taking the activity as a parameter, means each caller changes only the name it calls. The "$17" and "$18" class names are also unclear and read as if they were nested classes, so I will give those classes names that describe them as well.

The renames have to reach every caller in each player variant, and every comment that names an old helper. That includes the note on the info fields and the remark in the runnable that contrasts when unregistering happens. The ordering has to stay exactly as it is. The runnable unregisters before it fills the fields, while the listeners fill the fields first and unregister just before showDialog(2). The null check in the unregister helper stays too, because onDestroy may run when no callbacks are registered. I still need to look for every caller of the tag-reading helper elsewhere in the project.

Compiling is the main check, because any caller I miss will break the build. Beyond that, a test should pin down three things. After a track info callback runs, trackLoadCallbacks is null and infoText matches the joined info fields. onDestroy with no callbacks registered does not throw. showDialog(2) shows the freshly built text.